The cover images of episodes never reach the app. When episode metadata arrives, its image group comes back with an empty image list, even though the server sends the images. Callers that read the group's images therefore get nothing, while the group's image count reports a different number. The image group should expose the images the message actually carries, each as an image with its file id and size, so that the image-set mapper can build cover art from them.

Right now Metadata$ImageGroup keeps two lists. image_ is field 1 and its size is what the count method returns. lValuelist_ is a second list at field 2. The accessor l(), which callers use to walk the images, returns lValuelist_. So the entries parsed from field 1 are counted but never handed out, and l() shows only whatever lands in field 2. The message-info registration also gives the runtime no element class for the list, so the entries are probably not parsed into image messages that a caller could read a file id or size from.

I'll make the group a single repeated field. I'll drop L_VALUELIST_FIELD_NUMBER and lValuelist_, point l() at image_, and register image_ with Metadata$Image.class as its element type. I could instead keep the second field and copy between the two lists. That would leave two sources of truth for one set of images, and nothing shows that field 2 means anything to the server. Metadata$Image now has fileId_ and size_, read through j() and k(), so the group's entries can carry real data. Metadata$Episode's getCoverImageGroup falls back to the default instance, so l() on a missing group returns an empty list instead of failing.

A test should parse a group holding two images at field 1. It should check that l() returns both, that their j() and k() values match what was encoded, and that the size of l() equals the count method. It should also check that an absent group yields an empty l(). The image-set mapper's use of l() still needs a look.